The UI event hub's event properties have names that don't say what they signal. For example, the toast message travels on something called a "dismiss" event, and the empty-page signal on an "error" event. Anyone wiring observers or reading logs can easily hook the wrong one. Each event name should state the UI action it drives.

Today `record()` in the network test observes every event on `vm.uiState` and labels what it sees. The labels are already right, but the property names contradict them. `messageEvent` is recorded as "dismissLoading", `dismissEvent` as "toast", `navigateEvent` as "loadingPage", `errorEvent` as "emptyPage", `successEvent` as "errorPage", `refreshEvent` as "content" and `finishEvent` as "finishRefresh". The same confusion shows in BaseFragment, where the handler names don't line up with what they do: `refreshEvent` feeds `onEmptyEvent`, which only clears click listeners.

Adding comments would leave the public names lying. So I'm renaming each property after its meaning: `showLoadingEvent`, `dismissLoadingEvent`, `toastEvent`, `loadingPageEvent`, `emptyEvent`, `netErrorEvent`, `showContentEvent` and `finishRefreshEvent`. Each keeps its payload type and lazy creation. Every caller has to follow: EventHub, BaseViewModel's emit sites, and BaseActivity's and BaseFragment's observers, where the fragment handlers other than `onMsgEvent` get matching names. In the test, only the property references change. The labels stay as they are, because they were already the truth. The test should still pin down the expected label sequence for the TOAST and REPLACE success and error paths, so that a mapping swapped during the rename shows up as a wrong label.